The member IB program screen is built against accessor names that are being retired. MemberManager currently exposes each piece of member state twice, as a property and again through one or more getter-style functions, some with different names for the same value. The service interfaces are also reached through accessors that no longer match what each one exposes. This makes it unclear which name is canonical and keeps odd JVM-name workarounds in place. The IB program fragment should read member state, login state and services through the single supported name for each, while behaving exactly as it does today.

Today the fragment reaches member state only through MemberManager's function forms: getMemberStatusLiveData(), getBalanceLiveData(), getReferListLiveData(), getPossessionPipelineLiveData() and getLoggedStatus(). Those functions just return the properties memberStatusLiveData, balanceLiveData, referListLiveData and possessionPipelineLiveData. getLoggedStatus() forwards to UserManager.getLoginState(). Services are reached through instance() calls on IImService, IMemberService, ITrackService and IPhotoService. The HomeMainFragment uses yet another set of names for the same values, such as getMemberSigned(), getMemberStatus() and getInviteAvatars().

The duplication is where the trouble starts. A Kotlin property memberStatusLiveData already compiles to a JVM getter named getMemberStatusLiveData. A hand-written function with that name would clash with it, and that clash is probably why each property carries @get:JvmName("…Value"). isLoading has the same problem with @set:JvmName because of setLoading(). Once the function forms are gone, those annotations can go too. Kotlin callers then use the properties directly and Java callers get the ordinary getter names. Keeping the wrappers and deleting only the annotations would not compile, so I remove the wrappers and move every caller to the property.

For the services I follow whatever each interface actually exposes rather than forcing one style. IImService and ITrackService are reached through an instance property. IMemberService and IPhotoService are reached through getInstance(). This matches how MainActivity and HomeMainFragment are being updated. I still need to check each companion, because a wrong guess here is a compile error and not a behaviour change.

The login check needs the most care. getLoggedStatus() goes away, and the caller moves to UserManager.getLoggedInLiveData(). I need to confirm this is the same LiveData that getLoginState() returned, or at least one that carries the same three states. The branch depends on reading `== false` exactly. The sign page opens only when the value is false and the member level differs from P0. A null value, or a missing level that falls back to getMemberStatusP0(), must still lead to the invite pop. If getLoggedInLiveData() started with false where the old source started with null, users would silently be sent to the sign page.

The other edge cases I want to keep as they are. The balance and referral observers stay bound to requireActivity(), not to the fragment. updateStatusBarColor still passes an empty string to getLevelColor when no level is known. Writing it.levelCode into memberStatusLiveData still drives the recolour observer. The early return after the uploading dialog is shown when onResult yields nothing also stays as it is; that is outside this change. Beyond this fragment, HomeMainFragment and MainActivity are moving to the same names, and MemberManager loses its aliases. Any Java code that called memberStatusLiveDataValue() or the other renamed getters still needs a look, along with remaining callers of refreshMember() or refreshMemberInfo(). Those should probably call fetchMemberInfo() instead.

Compilation of the member module and its dependents is the main check. Beyond that, a test should pin down the invite-versus-sign decision in three cases: logged state false with a non-P0 level, false with a null level, and null logged state. It should also confirm that setting memberStatusLiveData in the bind path recolours the header through getLevelColor.